The photo album list entries only hold a folder path. Each row therefore has nothing to show beyond the folder name. Users picking pictures expect each album row to show how many images the folder has and a thumbnail of its first image, so they can recognise and choose albums quickly.

PhotoAlbumLVItem is a plain bean with a single pathName field and its getter and setter. Whatever builds the album list has nowhere to put per-folder details. A list row can print only the path. I want the image count and a cover image on each row. The simplest way is to carry them on the same item: an int fileCount and a String firstImagePath, each with a plain getter and setter, in the style of the existing field.

I'm keeping a path string for the cover, not a bitmap. That keeps the bean light, and the adapter can load the thumbnail lazily. The code that scans the folders and the album adapter probably need updating to fill and read these fields; I still need to check them. An empty folder leaves the count at 0 and the path null, so the adapter must handle a null cover. A test should show that the values set on an item come back unchanged.